In the user list screen, the local names for the page fragments do not match their types. For example, the notice page is held in a variable called messageFragment, and the evaluate page is called friendsFragment. Because the add order decides which position opens which page, these names make that mapping easy to misread. The names should match each fragment's type, and the page order must stay exactly as it is.

In initData, the code builds eight fragments and adds them to mFragments. The comment above the add calls says that this order decides which position opens which page. Several of the names are left over and misleading. The MineVideoFragment is called myCourseFragment, the MineMessageFragment is called shareFragment, the MineNoticeFragment is called messageFragment, and the MineEvaluateFragment is called friendsFragment. Anyone who checks which index opens the message page would probably pick the wrong one, because "messageFragment" actually holds the notice page.

I'll rename these four to videoFragment, messageFragment, noticeFragment and evaluateFragment. I'll keep the add sequence the same: video, message, answer/question, notice, evaluate, money, phones, setting. This is only a rename, so position-to-page behaviour must not change. Reusing the name messageFragment for a different type is the one spot where it is easy to slip, so I'll check each add call against its type. The other names are already accurate and can stay. These are locals, so nothing outside this method should need to change. A test could assert the class of each entry in mFragments by index, which would fix the order in place.